Some logging paths in BarcodeDecoder are hard to read. In startBackgroundThread() and in the Camera1 preview startup block, each log message is first stored in a throwaway local (var1, e, var4) and then passed to the logger. The same local is reused for unrelated messages. A local named e holds a string while e2 holds the display orientation, and the caught exception is called var6. Please make these spots read plainly and give things meaningful names. Logged text, tags, log levels and camera behaviour must stay exactly as they are today.

Right now startBackgroundThread() puts "startBackgroundThread()" into a local var1 and logs it. Then, if cameraThread is already set, it reassigns var1 to "Background thread already started!" and passes it to Log.e. The Camera1 preview start inside synchronized (this.lock) works the same way. A string e is declared but only gets a value in the setPreviewDisplay branch. A var1 holds the setDisplayOrientation message and is later reused for the startPreview and setPreviewCallback messages. The int from getDisplayOrientation() sits in e2. The catch names its exception var6 and builds the message in var4. Nothing here is wrong at runtime. The problem is that the names say nothing, and e in particular looks like an exception when it is not.

I'll pass each string literal, or each concatenation, straight into Logger.d or Log.e, and drop the temporary locals. The orientation value is used twice, once in the message and once in camera.setDisplayOrientation. So it keeps a local, renamed to orientation, rather than calling getDisplayOrientation() twice. Calling it twice would risk a different value between calls and would repeat work. The caught exception becomes e, which is free because the string local named e was scoped inside the try block. I'm not pulling the messages out into constants. Each string is used once, and inline literals keep the log lines easy to search for.

I need to keep each message exactly as it is, including the Log versus Logger split and the CAMERA1_TAG versus TAG choice. Concatenating "startCameraPreview: " with the exception still goes through the exception's toString, so that output is unchanged. The order of statements inside the lock stays the same, and so do the conditions on surfaceHolder, surfaceCreated and DeviceQuirks.usesPreviewCallback(). Nothing outside this file should be affected, because every removed name is a method-local.

No new behaviour needs testing. A check that the file compiles, plus a quick run of the Camera1 path, should confirm the same log lines appear in the same order. It should also confirm that setDisplayOrientation still gets the value from getDisplayOrientation(). If some test captures log output, it should keep passing unchanged, and that is the real assertion that the strings did not drift.